Top advertisements are meant to be fetched at most once every eight hours. Today the gate reads a different timestamp from the one it records, so nearly every screen resume fetches the ads again. The wanted behaviour is that a screen resumed within eight hours of the last fetch fetches nothing. This cuts redundant network traffic and keeps the throttle promise.

In BaseActivity.getTopAdvertisementList, the eight-hour check compares now against AppContext's getLastKickTime. On a fetch, though, it writes setRecoverTime. The comment even admits that the written and read timestamps differ. Because the fetch never updates getLastKickTime, the interval it reads probably stays wide open, and ads are refetched on every resume. The simplest fix is to read getRecoverTime, the value the gate already writes, so the check measures from the last fetch. I could keep reading getLastKickTime and also write it. But that value presumably belongs to kick-out handling, so pairing the ad throttle with its own timestamp is cleaner. I'll also update the comment.

For a test, I'll sign in through the screens and wait until the fetched ads land in user prefs under "first_screen_advertisements" as the tabs resume. Then I'll clear that pref, open another screen from the Mine tab (个人设置), let things idle, and assert the pref is still empty. That shows the second resume, well inside eight hours, did not fetch.